The screens that open the contract payment order detail page tell it which mode to show by passing bare numbers (1, 2, 3) under the "pageTag" extra. Nothing ties those numbers to their meaning, so a caller can pass the wrong one unnoticed. Callers should refer to named page values owned by the detail activity.

Right now ForTheAccountFragment builds an Intent for ContractPayOrDetailActivity in two success callbacks, after a payment order is created, and each time puts the literal 1 under "pageTag" along with the new "orderID". ObligationsFragment passes 2 and AccountPaidFragment passes 3 the same way. The detail activity probably branches on that integer. Because the values are magic numbers spread across three fragments, nothing ties a caller to the page it means. A typo or renumbering would silently open the wrong mode.

I'll give ContractPayOrDetailActivity companion constants, EXTRA_PAGE_ONE, EXTRA_PAGE_TWO and EXTRA_PAGE_THREE, that hold the current integers, and make every caller use them. An enum or Parcelable would be stronger, but that changes what travels in the Intent and how the activity reads it. Plain Int constants keep the stored values exactly as before, so behaviour stays the same. Both call sites in this fragment have to change, and the activity's own comparisons should probably use the same constants too, which I still need to check. A test should confirm that each launching screen still delivers the same integer it did before.